A batch session never finishes when its last job fails. A failure is counted, but the session does not check whether all jobs are now finished or failed. A session whose final job fails should complete and report that job as failed, so callers are not left waiting.

Right now the task listener's taskFailed only increments jobsFailed. Completion is checked in taskDone, which increments jobsDone and calls complete() once jobsDone+jobsFailed equals getNumBatchJobs(). Nothing calls that check on the failure path, so a failure on the last outstanding job leaves the session open forever. taskDone probably also detaches the job, which a failed job needs too. I want to keep one place that owns the completion check and the cleanup, not copy it into taskFailed. So taskFailed should bump jobsFailed, decrement jobsDone, and then call taskDone(taskName). The net effect is that jobsDone is unchanged and jobsFailed goes up by one, and the total is still compared against the job count.

The decrement has to come before the call, because taskDone increments jobsDone. Otherwise a failure would be counted as both done and failed and could trigger completion too early. I'll also replace the stale comment saying taskFailed doesn't trigger completion. The test should build a session with one job that does not auto-run and start processing. It then fires notifyTaskFailed and asserts that isSessionComplete() is true and getNumJobsFailed() is 1.